Three helpers in HttpUtils crash on edge inputs. Building a query string throws when every key is skipped and the result is empty. The random domain generator indexes allDomains with a fixed bound of 25, not the array's real size. The 210 status check throws when the third field is not a number. Each should return a normal value instead.

When every key is skipped, the query builder ends with an empty tmp. It then reads charAt(tmp.length() - 1), which is charAt(-1) and throws. I am switching to tmp.endsWith(URL_PARAM_CONNECT_FLAG), so an empty string comes back unchanged and a single trailing flag is still stripped. The domain generator calls rand.nextInt(25). That bound is only right if allDomains has exactly 25 entries: if it has fewer, the index can go out of bounds, and if it has more, the extra entries never get picked. Bounding by allDomains.length fixes both cases.

In the status check, the third field of the split line goes to Integer.valueOf. A non-numeric value throws NumberFormatException, and catching only IOException lets it escape. I am adding it to the same catch, so the method falls through to return false, matching the other failure paths. Callers of these helpers probably need no change, but I should check. Tests should cover: an all-skipped parameter map returning an empty string, a normal map losing its one trailing "&", generated domains at most 7 characters long and drawn only from allDomains, and a response with a non-numeric third field returning false.